The project no longer compiles against the current event-bus and utility APIs. Calls like LiveEventBus.get("...") without a type argument no longer resolve, so the order web page, and other screens that post navigation and refresh events, fail to build. These screens have to compile again and keep posting the same events ("home_navigation_tab", "course_store", "refresh_course_list", "refresh_course_plan_list") with the same payloads.

In MyOrderActivity the back handler posts 4 on "home_navigation_tab" when the web view shows the MyOrder page or the order page URL. goShopping posts true on "course_store" and then finishes. The other handler posts true on both course-list refresh keys, then 0 on "home_navigation_tab", then finishes. Every one of these calls uses LiveEventBus.get with only a key. The library version we build against apparently wants an explicit type parameter, because Kotlin cannot infer one from the later .post call.

My fix is to add <Any> at each call site. I'm not creating typed wrappers. <Any> fits here because "home_navigation_tab" gets Int values and the refresh keys get Boolean, and I don't want to assume what type the observers subscribe with. Switching to Int or Boolean could break them if the observer type matters, so that needs a check. The keys, payloads and order stay exactly as they are, including finishActivity running after the posts.

The same edit goes into WeakCourseActivity and MyHandoutsActivity. The "update_user_info" posts use <Boolean>. A test should confirm that each action still delivers its value to the existing observers.